The fax screen's view model declares its request results as nf.b_2, a flow type whose name says nothing. The other view models use DataFlow or the same b_2 type, so the code is inconsistent and hard to read. Every request function here (sending a fax, fetching faxes with or without a device id, logging out) should return a standard Kotlin coroutines Flow of FlowResult. The premium flag should be written as a property, the way the other view models do it.

Today FaxViewModel imports nf.b_2 and uses it as the return type of sendFax, getFaxs, getFaxsWithDeviceId and logout. Each one wraps a printerRepository call in b1_2.a. sendFax and logout also pass through b1_2.b first. setPremium calls localRepository.setPremium(premium). The same move to Flow is happening in CoverViewModel, AuthViewModel and ForgotViewModel, so this class should follow. Left alone, it would be the only one still exposing the unclear type.

I'll replace the import with kotlinx.coroutines.flow.Flow and change the four return types to Flow<FlowResult<...>>. The bodies and the b1_2.a/b1_2.b wrapping stay as they are, so the order of calls doesn't change. I could hide the type with a typealias, but a plain Flow matches what the sibling view models now declare and what callers expect from collect-style APIs. setPremium becomes localRepository.isPremium = premium, like AuthViewModel. That assumes LocalRepository exposes isPremium as a mutable property, which I still need to confirm. logout still reads the token through getAccessToken() when it is called, so it sends whatever token is stored at that moment.

Whatever b1_2.a returns must be assignable to Flow, or this won't compile, so I need to check its signature. Fragments that collect these results, probably through the onSuccess/onError extensions, may need to accept Flow as well. A test should check that setPremium writes through to the repository. It should also check that logout builds its LogoutRequest from the token saved at call time.